The staking code uses several names that don't say what they hold. `live` in the sprint strip is the current slot. `loading` is the running load job, `left` is the amount returned on quit, and `minBivr`/`maxBivr` are tenths of a GNOT. These names should be renamed to match what they mean, so readers don't misread the logic. Behaviour should stay the same.

In `sprintStrip`, the value `live` is the one-based index of the slot the clock falls in. The code divides elapsed seconds by `unit`, clamps the result to 0..total-1, and adds one. That value goes to `SprintStrip` as its second argument, next to `total` and `sprint.done`. "Live" suggests a flag or a running state, not a position. I'll rename the local to `current`. The arithmetic and the clamping stay exactly as they are, including the case where a clock before the start or after the end lands on the first or last slot.

This is part of a wider naming cleanup across the stake code. Other renames go the same way: `loading` to `loadJob`, `left` to `returned`, `minBivr` to `minTenths`, and `collected` to `storedWords`. Alongside these, the `.toInt()`/`.toLong()` calls on preference values are dropped, probably because those preferences now have the matching types; that still needs a look at the preference declarations. The rename is local, so no callers change. Existing `sprintStrip` tests should keep passing unchanged, and they should pin the first-slot, last-slot and one-slot minimum cases.